BatterySaverActivity still looks up some views and colors by raw integer resource IDs. This affects the scan animation icon view and the text color of the two boost-plus tip lines in the guide window. These literals break silently whenever resource IDs are regenerated, and the reader cannot tell which view or color is meant. The neighbouring code already uses symbolic R references. These remaining spots should refer to their resources by name too, so the activity survives resource changes and reads clearly. Nothing visible to the user should change.

In BatterySaverActivity, most lookups already use symbolic R references, such as R.id.scan_anim_layout, R.id.loading, R.color.colorLight and R.color.colorPrimaryDark. A few stragglers still pass bare integers. One is the IconicsTextView inside cpuScanLayout that gets the "{AIO_ICON_LOCKSCREEN_CHARGE}" icon, looked up as 2131231388. The other is the color for boostplus_tip_text_1 and boostplus_tip_text_2, given as 2131624085. Generated IDs are not stable across builds, so a literal can end up pointing at the wrong resource or at nothing. Here that would probably mean a class cast problem or a wrong color. The color case sits inside a try/catch of Throwable, so a failure there would be swallowed quietly.

The fix is to map each literal to its named resource. The icon view is R.id.iv_scanning. The tip color is R.color.boost_plus_anim_window_titlebar_text_color. I need to make sure each name resolves to the same resource the number referred to in the current build, or the behaviour shifts. The other files getting the same treatment add an import of com.fentarex.cacheclear.R. This class already uses R.id and R.color, so R is presumably reachable here already, but that is worth a quick check at compile time.

There is no logic to test. The check is that the project compiles with these names. A manual or UI run should confirm that the scanning animation still shows the charge icon and that the two tip texts keep their themed color.